The names in SimulatedActor mislead readers. A field called controller holds a KeyStates, a field called timer holds a Ticker, and the call made to the simulation after every step is named resume, which does not describe what it does. The names should say what these things are and do, with no change in behaviour, so the stepping loop is easier to follow.

Today act() advances timer by delta. Then, for each tick that timer.getTicks() reports, it calls controller.update(), simulation.update() and simulation.resume(). The Ticker uses a 0.016666668 s step and a second argument of 5, so simulation speed does not follow frame rate. Nothing here is wrong in behaviour. The field names simply hide their types, so I rename controller to keyStates and timer to ticker, including the constructor parameter. The per-step resume call reads as if the simulation had been paused, but it runs after every update. I rename it to invalidate, which I think better describes marking the state as changed after a step.

Because that last rename is on GameManager, its method declaration and any other callers of resume must change together. I still need to find them rather than leave a deprecated alias, which would keep the confusing name around. A test should pin down that behaviour is unchanged. For each tick, input is updated before the step and the invalidate call follows it, and the number of steps still equals what the ticker reports.